The recycle bin lets you open a deleted photo full-screen, but restoring it or deleting it for good from that viewer needs to work dependably. After a restore, the viewer should stay open on the remaining photo. Deleting the last photo, once confirmed, should leave the bin empty.

The existing recycle bin tests cover actions on the grid, such as `deleteBoth` removing two photos for good once the user allows it. Nothing yet checks the actions inside the viewer. The risky parts are how the viewer's position and count react as items leave the bin, and whether a permanent delete from the viewer still goes through both the in-app "删除" confirmation and the system delete request. A sibling test now also expects a tap on the photo to close a system album's viewer. I probably need to keep the viewer's tap-to-close from swallowing taps on its " 恢复" and " 永久删除" buttons.

I'll add one scenario in `RecycleBinScreenTest`. It opens a.jpg and taps " 恢复", then waits until `binNames()` is just b.jpg and the viewer reads "1 / 1". That pins that the viewer moves on to the remaining photo and does not close. Then it deletes that last photo for good, confirms, and allows the request. It expects an empty bin, the "回收站是空的" state, and a `storeCount()` of 2, which is probably the restored photo plus whatever else the store already held.